BaseActivity sets up fullscreen and immersive window flags with its own inline code, while the dialog base applies the same window effect through a shared helper. Screens and dialogs should get their fullscreen and immersive window set-up from one common place, so the two stay consistent.

Right now BaseActivity's window set-up hides the action bar when the title bar is disabled. It then adds FLAG_FULLSCREEN itself when isFullscreen() is true, and calls ScreenUtils.applyImmersive(window) when isImmersiveMode() is true. BaseDialogFragment already imports an applyEffect window extension, and that extension now lives in the utils package. So there are two code paths for the same job. I want BaseActivity to call window.applyEffect(isImmersiveMode(), isFullscreen()) as well, and then drop the WindowManager and ScreenUtils imports. Handing both flags to the shared helper is cleaner than copying its internals into the activity.

What needs care: the argument order is immersive first, then fullscreen. It is easy to swap them. I also have to confirm that applyEffect adds the fullscreen flag and applies immersive only when each argument is true, the way the inline code does. The action bar hiding stays as it is. A test should check the four combinations of fullscreen and immersive on an activity's window.